In the reminder settings window, when saving is rejected, the error toast appears. But pressing Back afterwards closes the window without asking about unsaved changes, so the user's edits are lost silently. Back should still warn whenever the settings have not actually been saved.

The save handler has two branches. When the call is accepted, it persists HEURE_REMINDER2, ETAT_RAPPEL1, ETAT_RAPPEL2 and the other values through sauveParametre. When it is rejected, it shows a toast with gsErreurProgRappel1. After the if/else, it unconditionally sets vWD_gbModificationRealisee to false, and that runs on both paths. The existing comment even admits the flaw: after a rejected call, Back closes without asking. The flag is meant to mean "there are unsaved edits", so clearing it when nothing was written is simply wrong.

The fix is to clear the flag only inside the success branch, right after the last sauveParametre call. The error branch then leaves it untouched. I could instead set it to true in the else branch, but that would assert a modification even if none existed. Moving the reset keeps the flag honest either way. I still need to check that the Back handler reads this same variable. A test should reject a save, press Back and expect the prompt. It should also save successfully, press Back and expect no prompt.